Several test classes each carry their own copy of a "tap" helper that dispatches a finger down and up on a view. The widget test's copy also idles the main looper to get past the app's shared tap throttle, while other copies do not, so the same gesture behaves slightly differently from test to test. The wanted outcome is one way of tapping for every screen and widget test, so a change to how taps are simulated is made once, and the widget test keeps closing the intro dialog, pressing Next and picking Fahrenheit as before.

The widget test has a private static tap(View) that idles the main looper for one second, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis(), dispatches both to the view, then idles for another second. Its comment gives the reason for the first idle: the taps share a throttle, so a second tap too soon after the first may be ignored. start() uses it on the intro dialog's btnNo, next() on btnNext, and the unit test on the temperature dialog's layoutFahrenheit row. The start screen test has a near copy that only idles afterwards. The settings screen test already taps through AppRun.tap in the testsupport package.

Copies that drift like this are the problem: one test passes because of an idle the others lack, and a future fix to the gesture has to be repeated everywhere. I want each tap in this file to go through AppRun.tap, as the settings test already does and the start screen test is about to. Adjusting my local copy to match the others would keep the duplication, so the shared helper is the right place. The start screen test is also dropping its own waitFor, deviceInBerlin and pageLocation helpers.

The edge case is the throttle. My copy idled a full second before touching the view precisely so consecutive taps (btnNo, then btnNext, then the Fahrenheit row after a performClick on rlTemp) are not dropped. I still need to look at AppRun.tap and confirm it advances the clock far enough before and after dispatching; if it does not, the intro dialog may stay open or the unit choice may not register, and this test would fail in a way that looks unrelated. Once the helper is gone, SystemClock, MotionEvent and java.time.Duration have no other use here, so those imports go, and AppRun is imported next to StandInServers.

No new assertions are needed. The existing test already pins the behaviour that matters: after the intro closes and Next is pressed the widget shows the hour's temperature and status, and after the Fahrenheit row is tapped and the activity is paused and stopped, the widget shows the rounded Fahrenheit value. If that still holds with the shared helper, the tap is equivalent; if it fails, the throttle handling in AppRun.tap is the first thing I would check.